When opening the push message history fails, for example because the history's storage folder cannot be created or a file sits where the folder should be, the repository stays claimed by the thread that failed. Any later open from another thread then spins forever, and the half-opened file is left open. A failed open should leave the history free so another thread can open it once the problem is fixed. Concurrent openers should also reliably see the release and not race each other to take the repository.

Right now `open()` busy-waits until `mCurrentThread` is null or equals the calling thread. It then stores the current thread and opens a `RandomAccessFile` in "rw" mode. It loops on `tryLock` and hands back a `RepoModifier`. If the `RandomAccessFile` constructor throws `FileNotFoundException` (a missing or blocked directory), or any later `IOException` happens, the catch blocks log and rethrow. But `mCurrentThread` still holds the failing thread, so every other thread spins in `open()` forever. The `raf` is also never closed. There is a second problem: `mCurrentThread` is not volatile, so a waiting thread may never see the release, and two waiters could both see null and both take the repository.

I'll make the field volatile. I'll wrap the wait-and-claim in `synchronized (this)` so only one waiter checks and claims at a time. The spin itself stays as it is, since reworking it into wait/notify would also mean touching the release path in `RepoModifier`, which I'd rather leave alone here. Holding the monitor while spinning is fine because the release writes a volatile field without taking the monitor. The clearing in my new `finally` block also writes it without the monitor. I'll still check whether anything else in the class synchronizes on `this`.

For cleanup, I'll hoist `raf` and `result` out of the try block. In a `finally`, if `result` is still null, I'll close `raf` when it was created, which also frees any lock taken on its channel, and then clear `mCurrentThread`. Checking `result` rather than catching covers every failure path, including runtime exceptions.

A test should put a plain file where the history folder belongs and check that `open()` throws `IOException`. It should then delete that file and confirm that a different thread can open and release the repository within a timeout, instead of hanging.